On the playlist screen (Audio455121), the toolbar's refresh item gives no sign that work is under way. A refresh should spin from the moment the list is being expanded until the expanded playlist arrives, and then stop. This applies both to the first automatic expansion, when no saved list exists yet, and to a refresh the user taps later. Without it, a slow expansion looks like nothing is happening.

When the screen opens, it starts the playlist manager with LOAD. If no file exists, the screen asks for EXPAND, and the PLAYLIST_LOADED broadcast brings the list back. The refresh item in the framework Toolbar (R.id.toolbar, R.id.refresh) probably just fires a request and shows no progress. So I want the item's action view expanded as a spinner whenever an EXPAND is outstanding, and collapsed when the loaded broadcast comes in. Tying the spinner to the item's own action view keeps it in the toolbar where the user tapped. The spinner should also start on the automatic EXPAND after a failed LOAD, not only on a tap.

There are some edge cases. The test looks up the MenuItem once and keeps the reference. That means the screen must not rebuild its menu between states, or the check would be reading a stale item. performIdentifierAction has to report the tap as handled. The test should drive everything by hand. It handles the first started service (LOAD), idles, and checks that the item is expanded. Then it runs the manager, expecting exactly one EXPAND, and checks that the item collapses. Next it taps refresh and repeats the same expand, EXPAND, collapse sequence. Finally it confirms that four titles are shown. The other tests probably need their hosts to run started intent services too, now that the screen starts the manager itself.